Every screen and adapter in the app that talks to the server passes its endpoint path to CallBack.sendRequest as a hand-typed string literal, for example "Files/GetPicture", "Files/DeletepictureByIds", "User/Login" or "Location/History". Broadcast action names such as "update" and "VoicePush_Action" are hand-typed in the same way. The same paths repeat across several call sites, so a typo or a server-side rename means hunting through many files. I want all endpoint paths and broadcast actions referenced from one shared place. Every request and broadcast should keep its current target.

In the album fragment there are four requests. Three hit "Files/GetPicture": the initial load, the pull-to-refresh in onRefresh, and shangLa for loading more. One hits "Files/DeletepictureByIds" when deleting selected pictures. Each spells the path inline. The problem is duplication: the GetPicture path alone appears three times in this file. Other parts of the app hardcode paths and action names the same way, such as ChatActivity's file and exception calls, login, find password, history, geofence toggling, and the "update" broadcast. That makes every path a separate copy that can drift.

I'll route these through a shared utility class, Constant, in the utils package, holding static string fields for each endpoint and action. Each caller imports it and passes Constant.GetPicture, Constant.DeletepictureByIds, and so on. I considered putting a per-class private constant in each file, which would fix the repetition inside the album fragment. But the same endpoints and broadcast names are shared between senders and receivers in different classes, so only a single shared location helps with renames. Some field names are shorter than their paths, such as History for "Location/History" and FindPassword for "User/FindPasswordByJuHe". Because of that, the mapping in Constant has to be written carefully, and the values need checking against the old literals, not just the names.

This is behaviour-neutral. The request bodies, callbacks and result parsing stay as they are; only the first argument changes. The main risk is a mistyped value in Constant, which would silently break one call or make a broadcast receiver miss its action. That matters most for the broadcast strings: "update" is sent from the geofence adapter, and the receivers registered for it need to use the same constant. A useful check is a small unit test asserting that each Constant field equals the exact string previously used at its call sites, for example "Files/GetPicture" and "Files/DeletepictureByIds". That pins the mapping so future edits cannot change an endpoint unnoticed.